In the activity list's pull-down adapter, a start or end time that is exactly 16 characters long shows as blank. Only longer values get displayed, cut to 16 characters. Times of exactly 16 characters should be displayed in full, because they are already in the wanted length.

Right now sj1 and sj2 start as empty strings. They only get a value when getHdkssj() or getHdjssj() is non-null and its length is strictly greater than 16. In that case the field is cut with substring(0, 16). So a value of exactly 16 characters falls through and stays empty. That value is probably already in the "yyyy-MM-dd HH:mm" form the display wants, since 16 characters fits that shape. The fix is to make the bound inclusive, length >= 16, for both fields. substring(0, 16) on a 16-character string returns it unchanged, so this is safe.

I am not changing the policy for shorter values. They still come out empty, and the comment should say so. A test should pin that 16 characters show in full, 17 or more are cut to 16, fewer than 16 and null give empty, and both fields behave the same way.